The status picker fragment and its sibling picker screens still import `Status`, `SelectableState`, `PickerFragment` and `PickerViewModelState` from the old `com.atlassian.jira.feature` / `com.atlassian.jira.infrastructure.ui.components.bottomsheet` packages. These classes now live under the `com.atlassian.android.jira.core` packages, so the screens need to point there again to compile and stay consistent.

This fragment binds a selectable status row through `ViewSelectableStatusBinding` and `bindStatus`, and it builds on `PickerFragment`, `PickerViewModelState` and `SelectableState`. Today it pulls `Status` from `com.atlassian.jira.feature.issue.common.field.text.status` and the bottom-sheet picker types from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The sprint, issue-type, assignee and project pickers, and the search status state holder, are being moved to `com.atlassian.android.jira.core.features...` and `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. If this fragment keeps the old paths, it would probably hand the view model a different `PickerViewModelState` or `Status` type than the one the search status state exposes.

I only repoint the imports for `Status`, `SelectableState`, `PickerFragment` and `PickerViewModelState`. `bindStatus`, `observeNonNull`, `getLayoutInflater` and `stringFor` keep their current packages; the other pickers still use `observeNonNull` and `stringFor` from there. The behaviour should not change. A compile of the module, plus any existing picker UI test, is enough to confirm the types line up.